In the game details screen, loading user preferences for a round currently goes through the JSON helper utilities, even though it is a network call. The fetch should go through the server API layer instead, so that network access stays in one place and JSON utilities only handle parsing.

In MyGamesDetailsView, a background task takes the round id from params[0], using a non-null assertion. A null id throws there, and as the comment says, that ends the task as false. It then calls JsonUtils.fetchUserPreferences(roundId, LOG_TAG) and reads the "id" long from the returned JSONObject. The fetch belongs with the other server calls, probably in ServerApi. So I will import unnamed.ServerApi and call ServerApi.fetchUserPreferences with the same two arguments. The result should still be a JSONObject, and the parsing after it stays as it is. This call site is the only one in this file.

I am not adding a wrapper in JsonUtils, because that would keep network code in the JSON layer. Other callers of the old function still need a look so that they can be moved too. The failure path should behave as before, with exceptions still ending in false. A test should check that a valid round id gives the parsed "id" from ServerApi, and that a null id still returns false.